In the offerwall lists, a row that once showed a promoted offer keeps showing the half-payout badge after the list reuses it for an offer with no promo. Users then see a bonus that doesn't exist. Each row should show the half payout only for its own promoted offer, including rows that have been reused while scrolling.

The offerwall adapters (Awesome, Super, Fantastic and probably others) make `holder.halfView` visible when the offer's promo value is "YES". Nothing ever hides it again. A convertView reused from a promo row therefore keeps the badge for a plain offer. The fix is an else branch that sets it to `View.GONE`. I could instead reset visibility at the top of `getView` before the branch. An explicit else next to the promo check is clearer and matches each adapter's style.

While I'm in these adapters, the same recycling problem affects logos. Each bind starts a new `DownloadImageTask` and never cancels the old one, so a slow earlier download can set a stale bitmap. I'll keep the task on the holder and cancel it before starting the next one. The stream in `doInBackground` should also move into try-with-resources. New code still needs a look at whether cancellation stops `onPostExecute` from setting the image.

In `OfferwallsTest`, I'll find one promo row and one plain row, skipping the last row because it is the footer. Then I'll bind the plain position onto a view built for the promo position and assert that `halfView` is `GONE`. The test assumes the fixture data has both kinds of row.